Setting a home builds its confirmation message by filling the home name into the "home_set" string inside the command itself. Placeholder filling for translated messages should happen in the language layer, so every command treats translators' strings the same way.

Right now the home-set handler saves the homes, then calls MessageFormat.format on languageManager.get("home_set"), passing homeName for the {0} placeholder. The comment beside it warns that a single quote in the language string must be doubled to show up literally. That formatting rule is decided at the call site rather than by languageManager. Any other message that needs arguments would probably have to repeat the same call and the same caveat.

I will pass homeName straight to languageManager.get("home_set", homeName) and drop the java.text.MessageFormat import, since nothing else in this file should still use it. I also need to confirm that languageManager offers a get that takes arguments and fills {0}. Whether that path still treats a lone apostrophe specially needs a look, so the comment now only states that the name lands in {0}. A test should set a home and check that the message contains the home name in place of {0}. It should also use a language string containing an apostrophe.